The private `editable` helper in `DocumentEditor` takes a parameter called `s`, which says nothing about what it holds. The parameter should have a name that shows it is HTML, whether a full document or a fragment. Behaviour must stay exactly the same.

Right now `editable(s: String)` checks whether `s` ends with "</html>". If it does, it inserts a style rule for p and div just before "</head>". If it does not, it wraps `s` in a minimal html/head/body document that carries the same style. The single letter forces a reader to work out from the body that the input is HTML. I'm renaming it to `html`, because the comment above it already talks about a full document or a fragment, and the name now says the same thing. Nothing else about the function changes: the endsWith check, the replace of "</head>", the wrapper template and the interpolation stay as they are.

The parameter is private and positional, so probably no caller needs to change, though I'll check the call sites compile. This is a pure rename, so no new test is needed. Existing tests, if any, should still show that full documents and fragments produce the same output as before.